Several instrumented tests (pending profile update, liability waiver, push registration, next visit, and others) set up a signed-in client with the same hand-written steps: seeding the stored site, client id and selected gym straight into storage, then signing in. This duplicates setup and skips the app's real sign-in and location flow. The tests should reach a logged-in seeded client the way a user would, through one shared helper.

Right now PendingProfileUpdateTest's setUp writes the site straight into CredentialsManager with storeSite("5001", "1", "America/Los_Angeles", null). It also saves the seeded subscriber as a SubscriberClientId, calls SaveSelectedGymId with 1L through Koin, and only then calls signInSeededAccount. These steps put the state in place behind the app's back. Because each test does this differently, the setups drift apart: NextVisitInviteTest passes the seed's home location and a null time zone. The stored state may also not match what the real login flow would leave behind. The plan is a single testsupport helper, logInSeededClient, on StudioServer. It drives the sign-in screen and lets the app settle the site, gym and client itself, and each setUp becomes just that one call.

In this file the change is small. The setUp loses its four lines, and the imports for SubscriberClientId, SaveSelectedGymId, CredentialsManager and signInSeededAccount go away. SiteId and the other imports stay because the test body still uses them. What needs checking is that the helper's default location yields site 5001 and the seeded client, since the profile editor state and the waiver flow depend on it. Other tests have to adapt as well. PushRegistrationTest picks "Harbor Eastside" and swaps its gym numbers, and the waiver test uses a deep link to reach a site with no client. The profile edit tests themselves should still pass unchanged against the real logged-in state.